The mobile component package build writes a language.js file that lists each language with its code and description. Each entry should also say which way the language's text runs, so that an English entry reads exactly code ENG, description English, direction LTR, and nothing else. The mobile client needs this to lay out right-to-left languages correctly instead of guessing. The build's test should check the whole entry, not just its first part, and should print the file's contents when the check fails.

The test for BuildMobileComponentPackageBatchProcess sets up messages, the F1-CheckInstallMode business service and its schema, runs the build, and then reads the generated files. For language.js it only checks that the file contains the code and description of ENG as the start of an object. So an entry with missing or extra fields, or one without a direction, still passes, and a failure gives no message showing what was written. I want the language entries to carry the direction of each language, and the test should pin the exact object: code ENG, description English, direction LTR, then the closing brace. Checking the whole object also catches any stray fields. I pass the file's contents as the assertion message, the way the init.js and labels assertions already do.

The direction probably comes from the language row itself. The value to expect for ENG still needs a look in the fixture rows the test loads. An LTR default when the column is blank is an edge case I should handle in the writer rather than emit an empty string. RTL languages go through the same path and need no special case.

The fixture row for F1-CheckInstallMode gets an application service, F1-DFLTS. Invoking the business service during the build probably needs its APP_SVC_ID to be set. A row without one likely fails or falls back in a way the real data never would, so giving the fixture a realistic value is better than relaxing the lookup in the service code. The remaining assertions about init.js, the labels and the zip entries stay as they are.